The expanded "choose object" screen still takes its copy from the old AppStrings holder and its colour and type styles from the legacy Colors and Fonts objects. Other screens are moving to the newer strings and theme tokens. This screen should use them too, so its title, description and button text look consistent with the rest of the app and follow the current design system.

Right now ChooseObjectExpandedLayout pulls the header title, description and confirm button text from AppStrings. The description Text is styled with Colors.Font.tertiary and Fonts.Body.medium. I want these strings coming from Strings, and the description using AppColors.textSecondary with AppTypography.body. That means importing Strings plus the AppColors and AppTypography from the theme.colors and theme.typography packages. Sibling screens don't all agree on the package path or the token names; the compact layout, for example, imports from theme.color. So I should check that the packages I pick actually resolve. I also need to check that textSecondary and body exist with those names, rather than copying another file's choices.

While I'm in buildItemList, the items call passes the result of ObjectItemContent straight as itemContent. I'll wrap it in a lambda that takes the index and invokes that result with the current scope and index. This makes the type match the expected item content signature explicitly, so the compiler doesn't have to infer it from a returned function value. Behaviour should stay the same. The button's enabled condition is still selectedObjectId != -1, and onRetry is still wired the same way. There's little logic to test. A screenshot or UI test of the expanded layout should pin the three texts and the description's colour and style, and check that list items still render per index.